The workout history screen composable in AppUtils is hard to follow because almost everything it touches has an opaque name. The view model is typed as a generic HistoryViewModel even though its state is WorkoutHistoryUiState. The remembered effect, the list item click handler, the times-dialog dismiss, the preview lookup and the past-workout confirm action are all built from unclear classes such as o, ot4, lg3 and rv4. I want these to carry descriptive, screen-specific names so the composable reads clearly and can be maintained, with no change to behaviour.

Today the history composable gets its view model through p52.P with qr3.a(HistoryViewModel.class), casts it to HistoryViewModel, and collects viewModel.h into a WorkoutHistoryUiState. It then remembers several lambdas in the composer's slots. Each one is checked against its invalidation flags and rebuilt when those flags change or the slot is empty. The launched effect is new o(..., (byte) 29). The item click is new ot4(uiState, onOpenWorkout, viewModel, (byte) 6). The dismiss is new lg3(viewModel, showTimes, (byte) 25), the preview is new rv4(viewModel, zoneId, (byte) 15), and the confirm is new ot4(viewModel, zoneId, selection, (byte) 7). The trailing bytes look like selectors inside shared multi-purpose classes. Because ot4 serves two unrelated roles, the call site gives no hint of what either one does.

I'll rename the view model type to WorkoutHistoryViewModel so it matches WorkoutHistoryUiState. I'll also give each lambda its own named class: HistoryEffect, HistoryListContent, HistoryTimesDismiss, HistoryTimesPreview and HistoryLogPast. One option is to keep the shared classes and just comment the call sites, but comments drift and the class names still say nothing. Inline Kotlin-style lambdas would need a much larger rewrite of the remember logic. Dedicated classes keep the same constructor shapes, so the remember blocks, the invalidation checks (composer.j, composer.h) and the casts to oc1, kc1 and zb1 stay exactly as they are.

The risk is in the selector bytes. I'm keeping the same byte values (29, 6, 25, 15, 7) to avoid touching dispatch. Whether the new classes still need them, or should drop them once each class has a single role, needs a look at their implementations. Each new class must implement the same functional interface the call site casts to: oc1 for the effect, kc1 for item click, preview and confirm, and zb1 for dismiss. Otherwise the casts fail at runtime.

Outside this file, WorkoutHistoryViewModel has to exist with the same field h and be registered with the view model factory. Every other reference to HistoryViewModel, and to the old branches of o, ot4, lg3 and rv4 used here, probably needs updating. Tests should pin down the behaviour itself. Opening the screen fires the effect once per viewModel. Tapping a list item calls onOpenWorkout. Dismissing the times dialog resets showTimes. The preview uses the given zoneId. Confirming logs a past workout for the selection. The test should also check that the view model resolves through the factory without a ClassCastException.